The animation progress polling thread in AvatarRenderKit can crash with a NullPointerException if the avatar is cleared while the loop runs. Between the null check on fuAvatar and its later uses, fuAvatar may become null. Progress reporting should stop cleanly instead of crashing.

The background Runnable loops while progress is below 0.9999, checking that fuAvatar is not null and that its current animation is not null. It then calls fuAvatar.getInstanceId() to read the DefaultAnimNodeProgress float. Each of those is a fresh read of the fuAvatar field. If another thread, probably during avatar release or replacement, sets the field to null between the check and the use, the thread hits a null dereference. Even without a null, the loop could mix two different avatars in one iteration.

My fix is to read fuAvatar once per iteration into a local Avatar variable inside the loop condition. The null check, the animation check and the instance-id lookup then all use that single reference. That is narrower than adding synchronization around every write to fuAvatar, and it leaves the loop's exit conditions unchanged. If the field is nulled, the next iteration sees null and exits. A stale local may cost one extra progress read on a released avatar, and whether the SDK tolerates that still needs a look. A test should null the field concurrently during polling and assert no exception.